The referential editing screens (devenir faune, raison rejet, cause non coup senne, mode detection and others) look up every label, checkbox text, title, list text and tooltip key with an explicit empty Object array as the argument list. Because the I18n methods already take varargs, that extra argument is noise: it repeats in dozens of places, hides the key being looked up, and makes these screens differ from ordinary key-only calls. The wanted result is plain key-only lookups in all these screens, with exactly the same texts, titles and tooltips shown as today.

Today each create method in ReferentielDevenirFauneUI builds its widget and sets its text through I18n.t with a key and a trailing new Object[0]. That covers codeStatusLabel, libelle1Label through libelle8Label, the needComment checkbox and uriLabel. The setup block does the same with I18n.n_ for the content title, the create, delete, detail, modify and save tooltips, and the list text. None of these keys uses a placeholder, so the empty array says nothing. It only clutters the line.

The cause is simple. The parameter is varargs, and a call with no extra arguments already passes an empty array, so writing one out by hand only adds noise. I want to drop the argument from every call and leave the keys, the setters and the order of calls alone. The same edit goes into ReferentielRaisonRejetUI, ReferentielCauseNonCoupSenneUI, ReferentielModeDetectionUI and the other referential screens that use this pattern. Otherwise the screens stay inconsistent and the next reader wonders why some calls carry the array.

I considered a few other fixes the code invites. I could keep the argument but share one static empty array, or add a small local helper that wraps I18n.t. Both keep an extra moving part in every screen for no gain. A helper would also add a new entry point that key-collection tooling would probably need to learn about. Removing the argument is the smallest edit, and it reads like ordinary use of the library.

One thing needs a look before I commit. If I18n declares a separate single-argument overload of t or n_ next to the varargs one, the compiler will now pick that overload instead. I need to check that it does the same thing: translate the key for t, and return the key unchanged for n_. I expect that, but it depends on the library, so I will confirm it rather than assume it. The comment above the setup block says widget texts go through I18n.__, yet the create methods call I18n.t. That wording probably also deserves a second look, though changing the calls does not depend on it. The rest of each method stays as it is: the setName calls, the font check on uriLabel, the item listener on needComment, and the setLabelFor wiring, including codeStatusLabel pointing at status.

No edge cases change behaviour. No call in these methods passes real arguments, so there is no format string whose placeholders could go unfilled. Translation still happens once, when each widget is created, just as before. The n_ calls still only mark keys for later translation by whoever consumes setContentTitle and the tooltip setters.

A test should pin down that nothing visible shifts. After building each referential screen under a known locale, the label texts should equal the translations of their keys, including observe.common.codeAndStatus, observe.common.libelle1 through libelle8, observe.common.needComment and observe.common.uri. The title, list text and tooltip properties should still hold the raw keys, for example observe.title.content.devenirFaunes and observe.action.devenirFaune.save.tip. A check that every referential screen still compiles and opens would catch a missed file or an unexpected overload.